The Twitch client is reached under several field names: login state is read through Constants2.loginState, while initialisation stores the client under Constants2.twitchClient. If these are separate fields, the login-state query may never see the client that was set up. The model loaders also read a vaguely named ModelTransform.archive through makeKey. The wanted outcome is one clearly named client field used everywhere, and model-archive names that say what they are.

getLoginState calls GetLoginState on Constants2.loginState. initTwitch stores the new TwitchTV in Constants2.twitchClient and calls InitialiseTTV on it. The stream code calls GetRecommendedSettings and StartStreaming on Constants2.submitter. So one client is probably reached under three names. If those are distinct fields, the login query looks at an object that initTwitch never assigns. I will use Constants2.submitter, because the streaming code already uses it. initTwitch has to assign submitter, and getLoginState has to read it. That way all of these calls reach the client that InitialiseTTV ran on. The streamOption and streamMode values that go with it move into Setting, where startStream reads them. The ready flag becomes ModelData.twitchActive. In the same pass, ModelTransform.archive becomes modelArchive and makeKey becomes findGroup, so the three lookup paths in the model loader read clearly.

Only names change in this file. The magic arguments to read and findGroup stay as they are, and so do the zero-or-one-byte empty check and the null-return-without-caching behaviour. Every other user of the old field and method names has to move too, and the compiler will point them out. A test should check that after initTwitch returns, getLoginState goes to the same TwitchTV instance. It should also check that a model key resolves to the same bytes as before.